DistrictBottomSheet still calls the base dialog fragment through unclear single-letter members. It calls i(...) to set its style, and on dismiss it reads j and calls g(true, true). These calls should use the named DialogFragment API so the sheet builds and dismisses properly against the standard Material bottom sheet base class. The other bottom sheets and dialogs need the same cleanup.

DistrictBottomSheet already extends BottomSheetDialogFragment, but its body still uses short member names. onCreate calls i(STYLE_NORMAL, R.style.DialogStyle), and onDismiss skips the superclass entirely. Instead it checks the field j and calls g(true, true) only when j is false, and the comment next to it says j and g are base-class members. Against the named BottomSheetDialogFragment these identifiers are unclear and probably don't resolve. In the sibling sheets (OperatorBottomSheet, OperatorBottomSheet2, DistrictSheetFragment) the base class itself is moving from d_2 to the Material class, so the same calls have to go there too.

The style call maps directly to setStyle with STYLE_NORMAL and DialogStyle. For dismissal, I would rather call super.onDismiss(dialog) than reproduce the flag check by hand. The base class owns its own guard against a double dismiss, and copying it depends on internal state. A test should check that the sheet uses DialogStyle and that dismissing it, including twice in a row, removes the fragment cleanly without an exception.